The advertisement helper's singleton accessor is misspelled as `getInsnance()`, and every screen that decides whether to show AdMob or StartApp banners, interstitials or toasts calls it by that name. The typo makes the code harder to read and search, and anyone writing new ad logic has to remember the wrong spelling. The accessor should be called `getInstance()`, matching the usual Java singleton convention, and every caller in the app should use the corrected name. Ad behaviour on any screen should not change at all.

`AdvertisementTasker` is a lazily created singleton. Its static synchronized accessor builds the instance on the first call and returns it afterwards. The accessor is spelled `getInsnance`, and that spelling runs through the ad code. In `VideoActivity` it guards creating the AdMob `AdView` and the StartApp `Banner` in setup. It fetches the helper for the toast call and guards the hide and show logic for both banner types in the UI-hiding path and in `showUI`, resuming the banners, and the interstitial and StartApp handling in `onBackPressed`. `MainActivity` uses it the same way in `onPause`, `onResume`, `onDestroy`, its back handling and the toast after `setupTabs()`.

Nothing is functionally broken. The problem is the name. A misspelled public accessor is easy to mistype and hard to find for anyone who searches for `getInstance`, which is the name a Java developer expects for a singleton. Each new ad-gated feature would spread the typo further, so it is cheaper to fix now while the callers are few and all inside the app.

I am renaming the method outright rather than adding `getInstance` beside it and keeping `getInsnance` as a deprecated alias. An alias makes sense when outside code depends on the old name. Here the class is app-internal, so keeping both would leave two names for the same thing, and the misspelled one would probably stay in use. A straight rename lets the compiler find every old call for me: any caller I miss fails to build instead of quietly staying on the wrong name. The method body does not change. It is still static and synchronized, still null-checks `instance`, and still constructs `AdvertisementTasker` once, so threading and lifecycle behaviour are the same.

In this file every call site moves to the new name, with nothing else touched. The boolean checks such as `bannerAdmobVideoActivity`, `bannerStartAppVideoActivity`, `pageAdmobBackVideoAct` and `pageStartAppBackVideoAct`, and the `toastVideoActivity` call, keep their arguments and their order. The surrounding null checks and visibility calls are also unchanged. I am deliberately not reorganising the ad logic in the same change, so the review stays a pure rename.

Beyond `VideoActivity`, `MainActivity` and the accessor itself, other classes may call the accessor: fragments, other activities, or helpers. I still need a project-wide search for `getInsnance` to catch those. I also want to check anything that names the method as a string, which the compiler will not flag. That means reflection, ProGuard or R8 keep rules, and any documentation. If a keep rule names the old method, it needs the new name, or a release build could strip or rename it differently from debug.

The most important check is that the project compiles with no remaining references to the old name. A small unit test on `AdvertisementTasker.getInstance()` should confirm that two calls return the same non-null object, which fixes the singleton contract under its new name. Beyond that, a manual smoke run of both activities should confirm ad behaviour is unchanged. That covers banners appearing and hiding with the system UI, toasts showing, and the back-press interstitial or StartApp ad still firing. A rename should leave all of these exactly as before.